Our coroutine-based presenter base class takes the view interface as a type parameter, so every presenter is bound at the class level to one view type. That makes it awkward to attach, hold or manage presenters through code that only knows about the general MVP view type. We want the base presenter to drop that type parameter and let each presenter choose the concrete view type where it talks to its view. Screens must behave as they do today: the same results, errors and state rollbacks reach the attached view, and nothing reaches a view that is detached.

Right now SmartModePresenterImpl extends CoroutinePresenter<SmartModeView>, and the inherited view property is already typed as SmartModeView?. That lets the callbacks call view?.showSmartModes, view?.showRequestError, view?.updateRoutineState, view?.onRoutineDeleted and view?.onRoutineDeleteFailed directly. The cost is that the view type is fixed in the superclass signature, which spreads through everything that takes or stores these presenters.

I am removing the type parameter from CoroutinePresenter. Without it the base class can no longer expose a typed view property, so I'm adding a generic accessor, view<T>(), that returns the attached view as T or null. Each presenter then names its own view type at the call site: view<SmartModeView>() here, view<CVRPlaybackView2>() in CameraCVRPresenter, view<CloudServiceView>() in the cloud service presenter, and view<PreconfiguredSectionListener>() in PreconfiguredDevicesPresenter. That last one also overrides attachView. Its parameter becomes MvpView, and it casts to PreconfiguredSectionListener before calling bindView.

I could keep a typed property per presenter, such as a private val smartView get() = view<SmartModeView>(), or read the view into a local once per callback. That would avoid repeating the type argument. Instead I am keeping the change mechanical: swap each view? for view<SmartModeView>()? and leave it there. Every call stays one-to-one with what it was, and the sibling presenters follow the same pattern. Calling the accessor twice in a row, as the error paths do with showRequestError and then showSmartModes or updateRoutineState, costs almost nothing, and the view can only change between the two calls if detach happens in between. That was already true with the property.

Behavior must stay exactly as it is. The list fetch and the toggle still check isViewAttached before touching the view. On error or failure the list is still cleared with an empty ArrayList, and the toggle is still rolled back with !state. onRoutineDeleted(true) is still sent only for a DeleteWeekdayRoutineResponse. The delete callbacks e and f call onRoutineDeleteFailed without an isViewAttached check today, and I am not adding one here, so they simply rely on the accessor returning null when nothing is attached. I still need to look at what view<T>() does when the attached view is not a T. If it uses an unchecked cast, a mismatch will only show up at the call site rather than at compile time. A safe cast would silently drop calls. Either way the presenters here always ask for the type their screen implements, so it should not come up in normal use.

Beyond the files I'm editing, I need to find the base class's other subclasses and every caller that passed a typed view into attachView. A subclass that overrides attachView with a narrower parameter type will no longer compile and has to take MvpView and cast, the way PreconfiguredDevicesPresenter does. Tests or DI bindings that spelled out CoroutinePresenter<Something> have to drop the type argument.

A test should attach a mock SmartModeView and drive each callback. Success should deliver the mapped list. An exception or failure should produce showRequestError followed by showSmartModes with an empty list, and in the toggle case an updateRoutineState call with the inverted state. Delete should call onRoutineDeleted(true) only for the right response type and onRoutineDeleteFailed on e and f. A second run with the view detached should confirm that none of these calls reach the mock.